The service locator's device source is exposed under a misleading name, `waterfallBuilder`. Consumers also pass it around under unrelated names, such as `pendingResult` in the error sender. This makes the code hard to follow. Rename it to reflect that it provides the device sent with requests, with no change in behaviour.

In `XMediatorServiceLocator`, `waterfallBuilder` is a `Lazy<AppStatusProvider>` built as `DeviceProvider(xIfaProvider)`. Its own doc comment says it reads the Device sent with requests, so it has nothing to do with building waterfalls. The `HeaderInterceptor` setup reads it, and so do `AdServices.deviceProvider`, `SettingsRequestBuilder` and `PreInitSettingsInitializer`. `SendErrors` calls its parameter `pendingResult`, which is even further off. I want one consistent name, `deviceProvider`, across the locator, its consumers, and the constructor parameters.

This is a pure rename. The lazy still wraps the same `DeviceProvider` instance, and every call site keeps reading `.value`. One catch is that `AdServices` already has its own `deviceProvider` getter. Inside `with(XMediatorServiceLocator)`, a bare `deviceProvider` would then resolve to the locator's `Lazy` rather than the `AppStatusProvider`, so the factory arguments there must be qualified as `AdServices.deviceProvider`. The named argument in `PreInitSettingsInitializer` has to follow the parameter rename. Any remaining references to `waterfallBuilder` probably still need a search. Existing tests should pass unchanged, and compiling is the main check.